The shared binding adapters in CommonBindingAdapter have been renamed. This binding class still calls the old avatar-loading and text-binding method names, so it no longer matches the adapter API and will not compile. It needs to call the current adapter methods, with rendering unchanged.

In this binding class, the 0xc6 dirty-flag block loads the creator avatar into coverImage through CommonBindingAdapter.loadAvatar. The 0x83 block binds watchingText into statusText through bindText, passing two null Booleans with explicit casts. The adapters now expose loadHeadImage and setText in place of those names, and other generated bindings are being moved to them too. The fix is to point both calls at the new names and keep the arguments and the dirty-flag guards as they are.

I am dropping the (java.lang.Boolean) casts on the two nulls, as the sibling bindings do. That is only safe if setText has a single overload at this arity, or the bare nulls become ambiguous, so I still need to check that. A build is the main test. After that, a rebind should show the avatar and status text exactly as before.